When I visit someone else's island, the visit cover has no data about the island's owner. The island view model has no way to fetch or hold that person's profile. If I follow or unfollow them somewhere else in the app, the cover would also go stale. The cover should load the owner by uuid and keep their follow status current.

Right now UserIslandVM handles the guide steps, townsfolk selection and the score fallback. It has nothing about the owner of the island being visited. The visit cover needs that person, so the view model should own a Store of UserInfoBean. It is private, and the cover observes it through an accessor. It gets filled by calling moodServiceView.getUserByUuid through launchRequest, and a null result leaves the store as it is. I'm putting this in the view model and not fetching from the view so the data outlives configuration changes, in line with the other Stores here.

Follow state can change on other screens. So I'm adding a method that takes a map of uuid to Followable. It looks up the currently shown owner and copies followed and beFollowed into the stored bean with an in-place update. If no user is loaded yet, or the map has no entry for this uuid, it does nothing. Whoever collects follow changes needs to call it, and where that happens still needs a look. A test should pin down three things: a successful load populates the store; a matching map entry updates both flags; and an unrelated map, or an empty store, leaves everything untouched.